The main screen's startup, pause/resume and teardown code does not match the classes it actually works with. It calls members that the call provider, call monitor, preference observer, login-time store and password interceptor do not offer under those names. Worse, choosing a Teams education page dereferences a forced null whenever the user's last sign-in was not through OpenID, so that path always crashes. The main activity should build against the real APIs, show the right education page (login rules, or Teams licence rules for Microsoft sign-ins) once only, and release its listeners and monitors correctly.

Today the education logic in the activity reads `education().teamsEducation` and branches on `isExistingUser()` and `isEducationPending()`. For a user who is not "existing", it evaluates `(null as TeamsEducationKind.NewUser?)!!`, which throws every time. The same expression appears in three places: the fresh-install branch, the outer pending check, and the inner re-check. So any non-OpenID user reaching these branches crashes. Page bookkeeping also goes through a static-looking `EducationPage.markShown(page)` and a `shown` property, and those do not fit the rule type the education pages really are.

The real model is a scoped rule. A selector exposes `LoginRules.INSTANCE` and `TeamsLicenseRules.INSTANCE`, each with `findAvailableRule(context)`, and the rule itself carries `isShown` and `markShown()`. The deciding state is the OpenID provider settings, queried with `isLastLoginWithOpenId()` and `isMicrosoftLogin()`. I'll point the local aliases `TeamsEducationKind`, `TeamsEducationState` and `EducationPage` at those real types. I'll read the state from `callStatusState.value`. That holder's name is unclear for what it carries, but it is probably the flow that exposes these settings, and I'll confirm its type before relying on it. Keeping the aliases means the rest of the file reads the same and only the call sites that were wrong have to move.

The three selection blocks are identical, so pulling them into one helper is tempting. I'll keep them inline here and fix each one the same way, so the change stays a correction and does not become a restructuring. The behaviour I must keep: a page launches `TeamsEducationActivity` only when it is non-null and not yet shown, and it is marked shown right after launch. The non-fresh path still re-queries before launching, and it still falls through to the emergency-calling screen when no rule applies. A null result from `findAvailableRule` has to stay a plain "nothing to show".

The same mismatch runs through the rest of the lifecycle. `CallDataProvider` is really the IM provider, and the call monitor needs its `sipManager`, not `callSource()`. Removing the listener from the monitor has to go through its `propertyChangeSupport`. On resume the monitor is refreshed rather than resumed. The login-time store populates its times after writing `FIRST_LOGIN_TIME`, and the interceptor's check is the password-expiry one.

The preference observer needs a change in its own class as well. Its comment explains that SharedPreferences holds change listeners only weakly, which is why the listener lives in a field. Unregistering must pass that exact instance, so I'll make `constantsObserver` public with an explicit `OnSharedPreferenceChangeListener` type, and make `scope` public too so the activity can cancel it. A new listener object would unregister nothing. I still need to check whether other callers relied on these fields being private.

A test should run the fresh-install path for a user whose last login was not through OpenID and confirm it no longer throws. It should also show the education activity starts when an unshown login rule is available, and is not started again once the rule is marked shown. A Microsoft-login case should pick the Teams licence rules. On teardown the test should confirm the same listener instance registered on the preferences is the one removed, the observer's scope is cancelled, and the activity is no longer a listener on the call monitor.